The option card fragment no longer matches the renamed state and view-model API it depends on, so it fails to build. It should use the current names while keeping its behaviour: show the error prompt when the state is not usable, and otherwise set up the child fragments.

Right now `updateChildFragments` checks `state.hasPermission()` and, when that fails, shows a prompt built from `StringResourceIds5.props_error` in the type container. `onCreate` logs the "config" argument, gets the view model through `OptionCardViewModel.obtainFor(this)`, and passes the string to `parseProps`. The state check and the view-model factory are being renamed as part of a wider naming cleanup. Other call sites in the project are moving too, for example `RequestParams.create` becoming `of`. So the fragment needs `state.isValid()` and `OptionCardViewModel.of(this)`. I am updating the call sites directly rather than keeping old aliases, so the two names do not drift apart.

`isValid` may check more than permission, so I still need to confirm it is true exactly when the fragment should skip the prompt. If it checks more, the "Without permission" comment will need rewording. A test should pin down that an invalid state shows the `props_error` prompt. It should also cover the view model being obtained and `parseProps` being called with the config string, including when that string is null.